Today `AdsModule.createDaiManager` accepts a nullable `DaiRetriever`, and its docs say the possibly-null result of `createDaiRetriever` can be passed straight in. So a DAI manager can exist with no retriever behind it. When the retriever is null, no DAI manager should be created at all, and the contract should say so.

Right now the `AdsModule` interface lets `createDaiRetriever` return null, and `createDaiManager` takes a `DaiRetriever?`. The KDoc on both methods says the null is meant to be passed through. That means every implementation has to handle a missing retriever inside the DAI manager, even though such a manager has nothing to retrieve. I want the parameter to become non-null `DaiRetriever` and the docs to say that a null retriever means no DAI manager gets built. Another option is to keep the nullable parameter and guard inside each implementation, but that leaves the contract loose and pushes the check onto every module.

Callers of `createDaiManager` probably need to check the retriever first and leave their `daiManager` null when it is missing. The player already uses `daiManager?.startPolling`, which fits that. Every `AdsModule` implementation needs its signature updated. A test should confirm that a module returning null from `createDaiRetriever` ends up with no DAI manager and that polling is skipped.